The view-model factory and the screens that use it refer to the two objects it builds by vague, generic class names. That makes it hard to tell what each one is for. I want descriptive names that reflect their real roles, placed with the related bank code, while keeping the same runtime behaviour.

Today `call()` in ViewModelFactoryLambda returns a new AppState built from the Application when `kind` is 0. For every other value, negative ones included, it returns AppData. The problem is naming, not logic. The factory's comment and the casts elsewhere all go through these unclear types. For example, RatesContentLambda casts its `ready` field to AppData, and ScreenSlotLambda casts `owner` to AppData before handing it to ConverterScreen.content. I am renaming AppState to UserPreferences and AppData to DeviceHelper under app.bank, and ScreenHost becomes ConversionNavigator. Java has no type aliases, and wrapper subclasses would leave two names for one thing. So a straight rename everywhere is cleaner, and it keeps every cast consistent.

The branch structure stays exactly as it is: only `kind == 0` picks the first type. Every importer and cast site has to move together, or the code will not compile. The remaining callers still need a check. A test should pin down that kind 0 yields UserPreferences, and that kind 1 and a negative kind both yield DeviceHelper.